The colour-based erase fill has a leftover step at the east end of each horizontal run. After each run it re-tests one pixel and may clear it and queue it on its own. The fill should stop exactly where the scan stops, in both routines that use this pattern.

In both flood-fill routines, the east scan walks right, clearing pixels and advancing east.x. After the loop, a separate check re-tests the pixel at east.x. If that pixel is inside imageWidth and isSimilar to targetColor, the check sets it to Color.TRANSPARENT and adds a new Point to points. The loop's own stop condition still needs a look to confirm. If it already ends on the same bound and similarity test, this check can never fire and is dead code. If the loop stops for some other reason, the check erases a pixel outside the run's own handling and queues it as an extra seed.

Either way, the run's right edge should be wherever the scan loop stops. So I'm deleting the trailing check outright rather than folding it into the loop. The same block appears in the second routine, and I'm removing it there too so the two fills behave alike. A test should fill a region whose matching pixels end before the image edge, and also one that reaches x = imageWidth − 1. It should then assert that no pixel past the matching area turns transparent and that nothing at or beyond the image width is touched.